ProcessingUseCaseFactory still implements the unclear ra.b_2 interface and passes its result through ra.d_2.e. It also imports LocalCacheStore and LocalDataSource from the cache and storage packages. It should use the standard Dagger factory and null-check contract and the packages those types now live in, so it compiles and matches the other factories in app.di2.

Today ProcessingUseCaseFactory is an abstract class that is never instantiated. Its only member is the static provideProcessingUseCase. That method forwards five dependencies, in order, to AppComponent.provideSubscriptionRepository and wraps the result in d_2.e. The class declares b_2 as its interface. The names b_2 and d_2.e are unclear. The other factories I'm touching (AnalysisServiceFactory, LocalCacheFactory, LocalDataSourceFactory and the rest) all swap these two for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the plain move here is the same one-to-one swap, not a local wrapper.

LocalCacheStore now comes from localcache and LocalDataSource from store, the same as in LocalCacheFactory and AnalysisServiceFactory. The signature, the argument order and the forwarded call stay as they are, with only the types' packages changing. If the value provideSubscriptionRepository returns is null, it should still fail at this point rather than flow on, and a test should pin that down. I still need to check for any other users of the old ra classes or the old cache and storage imports.